The generated XMLBeans interfaces for GetDynamicScanDetailsRequestDocument and its nested GetDynamicScanDetailsRequest element resolve schema type handles that no longer match the regenerated compiled type system. Their static `type` fields therefore fail to initialize, and the factories and accessors cannot be used. The handles need to match the current type system so these request types load again.

Right now the document interface looks up "getdynamicscandetailsrequestf834doctype" and the nested element interface looks up "getdynamicscandetailsrequest4fa5elemtype". Both lookups go through typeSystemForClassLoader on the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". That system name stays the same, but the hash-suffixed handle names inside it have probably changed, because the schema was recompiled. Many sibling interfaces, such as SDLBundleList, Host, DateResponse and EnumSpec, are getting their handles updated in the same way. A stale handle makes resolveHandle fail, so the static `type` field breaks as soon as the class initializes. I'll switch to "getdynamicscandetailsrequest8eccdoctype" and "getdynamicscandetailsrequeste63delemtype".

I'm editing only the handle strings. The ClassRefs lazy lookup of the class loader and the system name stay as they are. Renaming the system or rewriting the loader logic is not needed. The doc handle and the elem handle must both change, since each interface resolves its own. Every other generated interface that reads this system also needs its handles to match the same compiled .xsb output, so I still have to check them. A useful test loads both interfaces, checks that `type` is non-null, and parses a minimal request that carries an id.